The feedback screen reads the current user through its own accessor, while other screens use different holders for the same user. This can show a stale or different avatar. The avatar should come from the single shared source of the active user, and the reply-time formatting should use the shared date helper.

Today FeedBackModel gets the avatar from UserModel.Companion.getCurrentUser() whenever userId is not 0. When userId is 0, the URL stays null and ImageUtils gets only the launcher icon. Other classes read the user through CurrentUser or UserHolder. Several caches of "who is current" can therefore disagree after a member is selected or an owner is reloaded. I'm replacing all of them with one UserManager object. Its getCurrentUser() returns the selected member if there is one, and otherwise the owner loaded from the repository.

Here I call UserManager.getCurrentUser() directly, unlike the other callers, which go through UserManager.INSTANCE. Reply time still comes from createdAt seconds times 1000. I switch the formatter to DateUtils.formatDateTime and keep the arguments 1 and 2. Probably formatDateTime formats the same way the old call did, but I still need to check that. getCurrentUser() is nullable, so the path that dereferences .avatar needs a look. Tests should cover three cases: a selected member's avatar is used, the owner's avatar is used when no member is selected, and a userId of 0 leaves the URL null.